The test helpers are duplicated and tangled. The stage script test builds its own reflection lookups for the canvas's private loadStageData and readByte, even though the shared test base already has a way to call private canvas members. BossTest also counts active objects by borrowing a helper from PlayTest. Test utilities should live in one shared place so tests don't depend on each other.

StageScriptTest has its own static method() helper. It fetches a declared method from GameCanvas by name and parameter types, makes it accessible, and keeps two Method handles for loadStageData and readByte(int, int). GameTest already offers call(name, args...), which looks through GameCanvas's declared methods, so this helper repeats it. I'll drop the helper and its java.lang.reflect.Method import and call call("loadStageData") and call("readByte", i, 3) directly. The result still comes back as Object, so the Integer cast stays. One point to check is that call matches readByte when it gets boxed Integer arguments for int parameters. The test should keep asserting that every record kind is in KINDS and that the boss placement checks still hold.

The active(GameObject[]) counter has the same problem. It lives in PlayTest, and BossTest reaches it as PlayTest.active, which ties one test class to another. I'll move it unchanged into GameTest. PlayTest and BossTest both extend GameTest, so both can call active(...) without a qualifier. Any other callers of PlayTest.active still need a look.